A shared list observer can't reach the views and adapter of the analytics screen. Those fields are private, and their names don't match the ones the observer expects. The observer needs the empty-state view, the list and its adapter on this screen, as it already gets them from the other list screens, so it can show or hide content consistently.

AnalyticsActivity keeps its views and adapter in private lateinit fields: noContentLayout, recyclerView, recyclerViewLayout and adapter. A list observer that lives outside the activity reads the screen's empty view, list and adapter by the names noContent and list. Here those names don't exist and the fields are private, so the observer can't be wired to this screen. The other list screens are getting the same treatment. CategoryListStudyActivity exposes its categoryList as list, and CategoryListPracticeActivity drops private on list and adapter.

I'd rather not rename noContentLayout and recyclerView throughout the activity. Instead I'll add read-only getters, noContent and list, that return those fields. adapter and recyclerViewLayout become public, since the observer uses them under their current names. The getters throw if they're read before onCreate initializes the lateinits, so the observer must attach after setup. A test should check that noContent and list return the same instances as the underlying fields.